In DeviceSetupPresenter, attachView reads the schedule's end date into a variable called `start` and the start date into one called `end`. It then needs a comment to explain that the names are swapped. The dates reach the right summaries, but the code reads as if it were wrong. getDeviceInfo also declares a throwaway variable it doesn't need. Tidy both so the code says what it does, with no change in behaviour.

Right now attachView stores `schedule.getEndDate()` in `start` and `schedule.getStartDate()` in `end`. It passes `start` to `updateEndDateSummary` and `end` to `updateStartDateSummary`. The wiring is correct, but the names are reversed, and only the comment keeps a reader from "fixing" it into a real bug. I'll rename them to `endDate` and `startDate` so each name matches its getter and its view call, and drop the comment. The check that calls `setDateFilterChecked(false)` only when both are null is symmetric, so the renaming doesn't affect it. I'm choosing to rename rather than swap the getters, because swapping would change which date feeds which summary.

In getDeviceInfo, `name` is set to null, assigned once from `SettingsStore.getPrinterDisplayName(device)`, and returned. I'll return the call's result directly. A null device still goes straight to that method, so the comment about that stays. Nothing outside the file should need to change. A test should confirm that a schedule with distinct start and end dates produces the matching `updateStartDateSummary` and `updateEndDateSummary` calls. It should also confirm that the filter is unchecked only when both dates are null.